In the channel edit adapter, both the delete path and the add path keep the destination row of a tab move in a local variable named `position1`. That name sits right beside `position` and says nothing about what it holds, so the move logic is hard to read and easy to misread when someone changes it. Give the variable a name that says it is the move's destination. Behaviour must stay exactly the same.

In the delete branch, the code computes `sizeOf(mySubscribeTabs) + 1` before it removes the tab from `mySubscribeTabs`. It then inserts the tab at index 0 of `otherTabs` and calls `notifyItemMoved(position, position1)`. The add branch removes the tab from `otherTabs` and computes the same expression before it appends to `mySubscribeTabs`. It then notifies the same move. In both branches the value is only the adapter row where the moved item lands. The comments beside it already describe it that way, but `position1` reads like a second source position, which is easy to confuse with `position`. I'm renaming it to `targetPosition` in both places. I'm leaving the expression, its order relative to the list mutations, and the notify call as they are, because that ordering is what keeps the moves consistent with `add(0)` and `add(tab)`.

Each variable is local to its own branch block, so the rename touches nothing outside it. I still need to check that no other `position1` in the adapter collides. This is a pure rename and shouldn't change behaviour. Any existing test of moving a tab between the subscribed and other sections should still see the same `notifyItemMoved` source and target indices. A focused test could check that deleting the last subscribed tab moves it to the row just after the other header.